The product list screen has two problems. After a search or page load returns "not found" or fails, the screen seems to stay stuck in a loading state: further pages and new searches no longer load. Also, the debounced search listener keeps running after the screen is closed, so late typing events can fire against a destroyed activity. Both should behave correctly.

The activity builds a debounced observable from the search field and subscribes to it. After the delay, text longer than two characters resets mPage to 1 and reloads. The result of that subscribe call is thrown away, so nothing ever unsubscribes. A pending debounce can then emit after the activity is gone and touch etSearch and the presenter on a dead screen. I'll keep the returned Subscription in a private field and unsubscribe it in onDestroy before calling super. The call is null-safe, because the field is only set once the search setup runs. I prefer this to a broader CompositeSubscription because this is the only subscription the activity holds.

Second, isLoadingProduct guards against starting a new request while one is in flight. The success path probably clears it, but productNotFound and productFailed never reset it. After an empty or failed response, the guard stays true and further paging is probably blocked. I'll set it to false at the top of both callbacks, before the branch on mPage == 1, so it is cleared for first and later pages alike. A test should check that after productNotFound or productFailed, a scroll or search can start a new load. It should also check that no search emission reaches the presenter once the activity is destroyed.